When the phone moves from Wi-Fi to mobile data, the app treats the loss of Wi-Fi as going offline, even though mobile data is still active. Any edit made after that, such as deleting a book, sits in the pending operations and does not reach the server. The app should stay online while any network remains and send the change at once.

The onLost callback in NetworkStateReceiver emits OFFLINE to rxState whenever any watched network is lost, even if another network is still up. So when Wi-Fi drops and mobile data takes over, the app stays offline until some later callback fixes the state. Meanwhile, work done in that window (here, BookManager's delete) waits in OperationManager.pendingOps. My fix is for onLost to ask ConnectivityManager what is still active. On M and later, if getActiveNetwork returns a network that is not the lost one, I call updateNetwork with it and return. Below M there is no getActiveNetwork, so I call update(MxApp.context) instead. OFFLINE is emitted only when there is no ConnectivityManager, when nothing else is active on M and later, or when the active network is the one just lost. I would rather query the current state than keep my own set of live networks, because the manager already knows it.

For the test in SShellJobsTest, I sign up with a book, then call onLost on every registered shadow network callback with a network whose netId differs from the active network's, and let the host go idle. After that, deleting the book must remove it from the server store and leave pendingOps empty, with no call to network(true) in between.